The Twitch player fragment no longer builds against the app's current shared code. The base fragment, the stream manager, the config store, the view helpers, the WebView setup helper and the dialog and network helpers have all moved to a different shape, and this screen still calls them the old way. As a result the whole app fails to compile. Please bring the fragment in line with those APIs so the app builds again. The Twitch player must behave exactly as it does today: preload, restore, fallback, reset and resume.

The fragment drives a WebView-based Twitch player. It takes its stream data from StreamManager through getTwitchStream(), which gives the saved-state flag, the preloaded player view, the HTML template and the stream id list. It sets up each WebView with AppUtils.configureWebView(view, client, listener). It toggles views through free functions such as visible(view) and gone(view), and it reads and writes the inherited playing flag directly. It also overrides getPlatformName() and checks getInitialized() and AppConfigStore.isTwitchEnabled(). Each of these call shapes now disagrees with the code it depends on.

The cause is that the surrounding APIs have changed shape. In app.localization2 the helpers now sit inside an object AppUtils, and configureWebView is an extension on WebView?, so the import has to reach into AppUtils.configureWebView. The calls become receiver-style. StreamManager probably exposes twitchStream as a property now. The TwitchStream class provides isSaveEnabled, getPlayerView, setPlayerView, getHtmlTemplate, getStreamIds and takeSavedState, so the member calls themselves can stay as they are. The base class probably now declares getKeyPrefix() and reaches the playing state only through setPlaying and isPlaying, with isInitialized() for the initialised check. I still need to confirm those signatures in the base class. AppConfigStore.isTwitchEnabled looks like a property now. The dialog helper has become createNoInternetDialog, and network monitoring lives on MainUtil.

The body of this file already uses the names showActivityNoInternetDialog and NetworkMonitor. I plan to import the new symbols under those names as aliases rather than rename every call site. That keeps the edit small and easy to review. The other menu fragment was handled the same way. For the view helpers, app.ui already exports visible, gone and invisible, and the function references in ?.let(::visible) still resolve. I will switch only the direct calls to receiver form, for example findRequiredView(...).visible(), which matches the extension signatures.

Behaviour has to stay identical, so I need to keep a few nullable and throwing paths as they are. Because configureWebView takes a nullable receiver, webView.configureWebView(webClient, touchListener) still works when webView is null, just as the old static call accepted null. showFallbackUi keeps webView!!.gone(), so it still throws if it runs after onDestroyView, as its comment says. In loadHtmlPlayer, setPlaying(true) stays after loadDataWithBaseURL and inside the try. A missing WebView height still returns early, and an exception still leaves the playing state unchanged. The resume condition has to keep its exact logic: reload the list when the fragment is not initialised, when there is no video id, when there is no saved state, or when Twitch is enabled but nothing is playing. Otherwise it resumes only when something is playing.

Other code has to agree with these calls. The remaining BaseYouTubeFragment subclasses probably need the same getKeyPrefix and setPlaying changes, and that still needs a look. StreamManager must really expose twitchStream as a property. The createNoInternetDialog signature must accept an activity and a callback and return something with show(). In the PlayerPreloader, configureWebView is called with only a receiver, so its client and listener parameters must have defaults.

The first check is that the project compiles. After that, a test should confirm that resetOnUi clears the playing state, and that a successful loadHtmlPlayer sets it. It should check that attaching a preloaded view clears it from the stream with setPlayerView(null), so the view is not attached twice. It should also confirm that takeSavedState is read before startPlayback and returns null on a second call. Finally, it should check that an empty stream list still shows the fallback panel.